In the 完场 (finished matches) page of the new match tab, each row's holder looks up the state, score and team-name views by IDs that belong to a ranking layout (tv_rank_zu_num, tv_rank_totalScore, and so on) rather than the match row layout. As a result, finished rows cannot show the match state, scores or team names correctly. Each finished row should fill in its state, both scores and both team names, as live rows already do.

FinishHolder in NewFinishMatchFragment binds tv_state, tv_homeScore, tv_guestScore, tv_homeName and tv_guestName to R.id.tv_rank_zu_num, tv_rank_totalScore, tv_rank_GuestGoal, tv_rank_ratio and tv_rank_lose. Those names look like they belong to a standings or ranking row, probably carried over when the holder was written. If the inflated match item does not contain those IDs, findViewById returns null and the non-null cast to TextView throws as soon as a row is created. If the IDs exist somewhere by accident, the text goes to the wrong views. The other fields in the same holder already use match-row IDs: tv_match_time, tv_match_league, iv_roll_ball, tv_homeYellowCard, tv_corner.

The fix is to point those five lookups at the match row's own IDs: tv_match_state, tv_homescore, tv_guestscore, tv_homename and tv_guestname. The new tab tests read tv_match_state and tv_homescore from a live row, so those are names the row layout uses. I prefer this over adding the rank IDs to the layout, which would leave two names for one view. I should still check the item layout that the finished adapter inflates to confirm each of the five IDs exists there. A Robolectric test of the finished page should open page index 2, lay out a row, and assert that the state, score and name views show the model's values. This matches the existing check on the live page.